In the coupon goods list adapter, `getView` stores the current product in a one-letter local named `p`. It is used in several places: the stock lookup, the first SKU's price and colour/size, and the "x" select count. The short name makes the method harder to read and review. It should get a descriptive name, and the list's behaviour must not change.

Today `getView` fetches a `ProductSkuListPack` from `mProductList` by position into `p`. It then reads `getStockSkuVoList().get(0)` for the price and for the colour / size text, `getStock()` for the picture URL, and `getSelectCount()` for the "x3"-style count label. With `p` scattered through the method next to `stock`, `stockSkuVo` and `productVo`, it is not obvious at a glance which object each call hangs off. I'll rename it to `pack`, which matches its type `ProductSkuListPack` and reads naturally beside the other locals. I'm not choosing `product`, because `productVo` already names the `ProductSku`, and the two would be easy to confuse.

This is a local rename only. Every use of `p` in the method has to change: the declaration, the first-SKU fetch, the null check, `getStock()`, the second `getStockSkuVoList()` call and `getSelectCount()`. Nothing outside the method refers to it. The order of statements stays as it is. `getStockSkuVoList().get(0)` still runs before the null check on the pack. That ordering deserves its own look, separate from this rename.

No new test is needed beyond checking that the adapter compiles and still renders the image, price, size and count text the same way.